The alerts screen can crash when the user confirms removing the current alert if the pager position does not point at an alert in the list. Also, when a requested alert id is not among the loaded alerts, the pager should fall back to the intent's index. Both cases should behave without errors.

Right now, when alerts load, the code checks whether `alertId != null` to pick `alertIndex` as the starting page. If the id was supplied but no matching alert was found, `alertIndex` probably stays at -1, and `setCurrentItem(-1)` is passed through instead of the index from `intentHelper.getPagerIndex(getIntent())`. Checking `alertIndex != -1` covers both "no id" and "id not found" together. I'm assuming -1 is the "not found" sentinel, and I'll confirm where it is assigned.

In the dialog's `onPositive`, the handler calls `alerts.get(viewPager.getCurrentItem())` unconditionally. If `alerts` or `pagerAdapter` is null, or the position is out of range (for example the list shrank), this throws. I'll read the position once, then only remove the alert when everything is valid. The dialog is still dismissed and cleared in every case, so a stale confirm just closes the dialog. A test should check that an out-of-range position removes nothing and does not crash. It should also check that an unknown alert id opens the pager at the intent index.